In the daily sales response callbacks, the stored ApiCall field is named `call`. This is the same name as the Retrofit `Call<String>` parameter of `onResponse`, so the method has to write `this.call` to reach the right object. That is easy to misread or get wrong when editing. The field should have a name that cannot be confused with the parameter, and behaviour should stay the same.

Right now ReportResponseCallback keeps an `ApiCall call` field that it sets in its constructor. In `onResponse(Call<String> call, Response<String> response)`, the parameter hides that field. The code only passes the ApiCall to `AppUtils.decryptResponse` because of the explicit `this.call`. If someone drops the `this.`, the code would try to pass the Retrofit Call instead, and it probably would not compile. Either way the two objects are easy to mix up when reading. SalesResponseCallback has the same field and the same shadowing, so I'll rename it in both places.

I'm renaming the field and the constructor parameter to `apiCall` instead of renaming the `onResponse` parameter. The parameter name comes from the Retrofit `Callback` override, and readers expect `call` there. After the rename, `decryptResponse` gets `apiCall` with no `this.` needed. The decrypt call and the blank-string early return behave exactly as before. The field is package-private, so anything that reads `.call` on these callbacks from outside still needs checking. A test only needs to confirm that `decryptResponse` still receives the ApiCall passed to the constructor.